The women's-health calendar painters, including the physiological-cycle painter that shows menstrual, ovulation and selected days, are still written against a set of calendar types in bare top-level packages. These types do not match the calendar library the app actually uses. As a result, the painters do not line up with that library's API. Callers cannot hand them the calendar instance they already have.

The cycle painter should work directly with the library's own calendar interface, painter contract, attributes and drawable helpers. It should keep drawing the same things and redraw the calendar whenever its date lists change.

Today WomenPhysiologicalCyclePainter implements a CalendarPainter from a bare painter package. Its constructor takes a CalendarDelegate and keeps attributes as a CalendarAttrs. drawSelectedBackground centres its drawable on the cell with DrawUtils.getCenteredBounds, but only when the date is in mSelectedList. Each list setter, such as addOvulationPointList and addSelectedPointList, parses its strings, then calls mICalendar.refresh(). None of these types belong to the calendar library the rest of the app is moving to. The sibling painters are being moved onto the com.necer types in the same sweep: WomenLigaturePainter, LigaturePainter and HealthRingPainter. If this one is left behind, the set is inconsistent and cannot be built with the same calendar object.

I'll do a direct swap instead of writing an adapter that wraps the library calendar behind the old delegate type. An adapter would keep two parallel APIs alive for no gain, and the siblings take the direct route. The mapping is one to one. CalendarDelegate becomes ICalendar, the painter interface comes from com.necer.painter, and CalendarAttrs becomes Attrs. DrawUtils.getCenteredBounds becomes DrawableUtil.getDrawableBounds, and refresh() becomes notifyCalendar(). The painter's own logic, lists and paints stay as they are.

Some equivalences still need checking. getDrawableBounds has to centre the drawable on the given x and y the way the old helper did. Otherwise the selected background will sit off the cell. notifyCalendar has to trigger a full redraw like refresh did. If it doesn't, adding menstrual or ovulation dates will leave stale cells until the next scroll. I also need to confirm that every mAttrs field this painter reads exists on Attrs under the same name. LigaturePainter shows that some fields get new names, such as textCentered and pointDirection. Code that constructs WomenPhysiologicalCyclePainter still needs a look, because it must now pass an ICalendar. The menstrualDay argument is unchanged.

A test should build the painter with a stub ICalendar. It should check that each list setter ends with exactly one notifyCalendar call after its list is updated. It should also check that a date in the selected list gets its drawable's bounds centred on the cell's centre. Dates not in the list should leave the drawable untouched.